Activity request codes across the app are bare integers such as 541, 512, 538 and 528. This makes it hard to see which code belongs to which screen, and easy to collide or mismatch. The codes should be named in one central place so that callers and result handlers plainly agree.

Today the caption flow in this closure calls openAddCaptionsActivity with the literal 541. CustomFieldImageView passes that same literal on its own multi-image path, and other places use 512 and 513 for the camera and gallery pickers. Whatever handles the result probably switches on the same numbers elsewhere. Nothing ties the two sides together, so one side can change while the other does not and nobody notices. I want a single Codes.Request object in appdata with descriptive names. Here 541 becomes OPEN_EDIT_IMAGE_ACTIVITY_CUSTOM_FIELD, and every call site and handler references it.

Values must stay numerically identical so the dispatch in onActivityResult keeps working. Changing only the call sites and not the receivers would be harmless for now, but I still need to sweep the handlers, for example ScheduleActivity's 528 branch, in the same pass. Each file needs the Codes import. No behaviour should change. A useful check is that the codes are all distinct and that each `when` branch in the handlers maps to the constant its sender uses.